SearchContinuation resumes by calling UiResult.execute, but the suspending method of UiResult that creates this continuation is b (emit). Resuming has to re-enter that same method so a suspended search emission carries on from where it stopped.

SearchContinuation.invokeSuspend stores the incoming value in _result. It then ORs Integer.MIN_VALUE into the int field result, keeping its lower bits, and calls execute(null, this) on the UiResult held in its invokeSuspend field. That resume path only works if it calls back into the exact method whose state machine created this continuation. That method is b, the emit entry point. Calling execute means either a name that does not resolve or a different code path that will not recognise the saved label.

I could add an execute alias on UiResult that forwards to b. I would rather point the continuation straight at b and avoid an extra hop in the resume path. The header comment also describes the re-entry and needs the same correction.

On re-entry with a null first argument, b probably relies on seeing its own continuation type with the MIN_VALUE flag set, clearing that flag, and continuing from the stored label. A test should suspend inside an emission, resume it, and check that the value arrives and execution picks up at the correct label rather than restarting. Any other callers of UiResult.execute still need a look.